Drawing records are split across several differently named base classes, and each base uses its own method names for serializing, deserializing, drawing and sizing. That makes them hard to handle uniformly. Image pattern fills should extend the single shared record base in the drawing package, like the other records being moved onto it. Serialization, deserialization, painting and size reporting must behave exactly as they do now.

ImagePattern currently extends the BaseRecord from the office metafile emf package. It overrides write to serialize clip, bounds and the rest, read to parse them back, paint to draw the image, and getLength to report 100 fixed bytes plus the bitmap's length. Other records in the project extend yet other bases, with names like encode/decode/applyTo/byteSize or write/read/visit/getSize. The goal is one shared base in app.drawing.records, so this class has to switch its import and rename its overrides to that base's contract: readInt for serialization, load for parsing, play for drawing and getDataSize for size. The name readInt for a method that writes bytes is misleading, but it is what the shared base declares. Renaming it here alone would break the other records moving in step. play is protected in the shared base, so the paint override also narrows from public to protected.

The bodies stay as they are. Only the import, signatures and visibility change, and the @Override annotations will catch any name I get wrong at compile time. Callers that invoked paint or getLength directly on ImagePattern probably need updating and still need a look. The getDataSize comment still refers to "write" and could be reworded. A test should check three things: the offset returned by readInt minus the start equals getDataSize, both with and without an image; load reads back the same clip and bounds; and play maps destBounds onto bounds as the comment's 2-by-2 scale with a 10,10 shift example describes.